The checkout test seeds a stale cart item using its own inline executor call, while the browse tests keep a private helper that does the same thing. I want one shared way for tests to run Room work off the main thread and wait for it, so the tests stay consistent and duplication goes away.

CheckOutTest inserts the "Old Special" MenuItem through AddToCartDao by submitting to Executors.newSingleThreadExecutor() and calling get(). BrowseTest has a private onDisk(Callable) that does exactly the same. The work has to run off the main thread and block until done, the same way the app's tasks reach Room. I'll move onDisk into AppTest as a public static helper, since both test classes already extend it. I'm not adding another private copy in CheckOutTest, which would just duplicate the code again.

The helper takes a Callable, so the void dao.inset call needs a lambda that returns null. The call still blocks on get() and rethrows failures the same way. The Executors imports come out of CheckOutTest and BrowseTest, and BrowseTest's Callable import goes too, probably unused after that. AppTest gains the Executors import. The existing checkout assertions need no change.